The IM dispatch test signs the user in by writing a raw account JSON string straight into MMKV under "account.cache". This depends on how the account is stored, and it never tells the in-memory account manager that someone is signed in. The test should sign the user in the way the app does, so it keeps working and stays consistent with the rest of the app's state.

Today logInAndCountFriendApplies puts a hand-built JSON string under the "account.cache" key with MMKVUtils.putString. It then resets "apply_friend_count" and calls IMApiManager.getInstance().login. That only works if everything reads the account back from that exact key in that exact form. It also leaves GlobalAccountManager, which probably holds the current account in memory, with whatever state an earlier test left behind. Under Robolectric the singletons outlive a single test, so a stale or empty account can leak between tests. The push notification test and the new private chat test sign in through the manager too, so this test should match them.

Instead I parse the same JSON into an Account with GsonUtils.fromJson and pass it to GlobalAccountManager.getInstance().onLoginRefresh(account, false). That way the manager persists and exposes the account itself. I keep the same fields, including uid, userSig, accesstoken and region "EU", so the IM login still sees the same identity. I'm not sure what the false flag does, and I should check it doesn't cause navigation or extra network calls in this test. The test should still pin down that the dispatcher counts friend applies after login with the account signed in this way. I'm leaving the "apply_friend_count" reset as it is.